The exit-meeting dialog keeps its singleton in a static field named `liveEndDialog`. That name has nothing to do with exiting a meeting. It looks like it was carried over from another dialog, and the same misleading name appears in several other dialog classes. Readers stumble over it and may assume a link to a live-end dialog that does not exist. The field should get a neutral name that says it is the cached instance, used the same way across these dialogs, with no change in behavior.

In `ExitMeetingDialog` the static `liveEndDialog` holds the lazily created singleton. `getInstance` creates it only when it is null and sets the close text based on `role` on that first creation. The cancel click listener dismisses through `ExitMeetingDialog.liveEndDialog`, and the release path nulls it along with `dialog` and `dialogBinding`. The name wrongly suggests that this field belongs to some "live end" feature. `BoardMoreDialog` and `PublishPhotoDialog` use the same name for their own singletons, so I'm renaming them to `instance` in the same pass. That keeps the pattern consistent, and `instance` is what someone reading `getInstance` expects.

This is a pure rename of a private static field. Every read and write in the class has to follow: the null check and assignment in `getInstance`, the return, the cancel listener, and the reset in release. Because the field is private, code outside each class should not be affected, though I'll still grep for stray references. I'm deliberately leaving behavior alone. That includes the role text being applied only on first creation and the listener being reassigned on every `getInstance` call. There's no new behavior to test, so compiling and confirming the dialog still shows, cancels and re-creates after release is enough.